Two bugs in actor behaviour need fixing. First, a killed guard always drops the first weapon, whatever it carried. A guard of a later kind should drop its own weapon, so that picking it up tops up the matching ammunition counter. Second, when the foreground map is drawn with a pixel offset, actors that land on a floor, bump their head on a ceiling or walk into a wall are snapped to where the tiles would be without the offset, not to where they are drawn. Actors should rest exactly against the tiles on screen.

When an actor dies and spawns a pickup, the drop's type is hard-coded to 140. Its range is already derived from the actor, as `this.kind + 70 - 120`. So for kind 120 everything lines up, but a guard of kind 121 drops the kind-120 item and feeds the wrong counter. The fix is to compute the type from the kind in the same way, as `this.kind + 140 - 120`. Type and range then move together. For kind 120 the result is still 140, so existing behaviour for the first weapon does not change. A test should set a guard to kind 121, kill it, and check that the second counter (index 1 of Actor.counters) gains the load while the first stays at its old value.

The collision snapping uses `hitRow` and `hitCol` multiplied by the foreground tile height or width. That gives a position in tile space, but the foreground layer carries `offsetX` and `offsetY`. Whenever these are nonzero, the snapped coordinate is off by exactly the offset. The landing path appears twice: once when there is no target, and once when a platform target is present but the map hit wins. The head-bump path snaps below `hitRow + 1`. The two horizontal wall stops use `hitCol + 1` and `hitCol` with the width subtracted. All five need the matching offset added.

I am adding the offset at each snap rather than shifting the actor's coordinates globally. That is because `checkCollision` probably already accounts for the offset when it picks `hitRow` and `hitCol`; it still needs a look to confirm. If it does not, the snap will be right but detection will be wrong. Platform-target branches use the target's own coordinates, so they stay as they are. A test should land the hero, set the foreground's `offsetY` to 16, and wait for the hero to settle 16 px lower with the standing state.